SectionUpdate no longer compiles against the reworked Section model. Section's parts map is now keyed by part id as well as typed by value, and the persistence helper's signature doesn't accept the list as it is. The section update flow needs to build and behave as before.

Section.getPartsMap now returns SignalingMap<String, FolioPart<?>>, a map keyed by the part's id and filled lazily from the Article and OtherFolioPart DAOs. SectionUpdate still declares its local partsMap with the old single type argument, SignalingMap<FolioPart<?>>. It also passes its list straight to _persistenceUtils.writeObjectCollectionsForPersistence, and that call is probably rejected because of how the helper's generic parameter is declared. I'll change the local declaration to the two-argument form. Any later lookups in the update logic should then go by id. That still needs checking against how the queue and the new/updated parts are computed further down.

For the serialization call I'll cast the list to a raw Iterable rather than reshape the persistence helper. Changing the helper would ripple to other callers I haven't reviewed. The cast only costs an unchecked warning. A test should confirm that updated parts still serialize and round-trip, and that a section update still picks out the new and changed parts correctly.